The listener callbacks set view visibility with bare integers such as 8 and 0. Readers have to know that 8 means GONE, and some code carries comments just to explain it. These calls should use the named Android visibility constants, so intent is obvious without changing any behavior.

In UserWineStyleVintagesCallback, onFailure hides activity.progressBar with setVisibility(8). onResponse does the same only when response.isSuccessful(), so an unsuccessful response leaves the bar showing. The literal is correct, since 8 is View.GONE, but it is opaque. The same pattern runs through the other listeners, including WishlistShareCallback, the touch listeners, the text watchers and ClickHandler2. Some of them have comments explaining 8 and 0, and those comments would not be needed with the names.

The change is a pure substitution of View.GONE for 8 and View.VISIBLE for 0, plus an android.view.View import where a file lacks one. I will not wrap the calls in a helper, because that adds indirection for no gain. Behavior must stay identical. The progress bar on unsuccessful responses stays as it is; that is a separate question. The remaining untouched files still need a check for leftover literals. There is nothing new to test beyond the existing behavior. At most, a check that the progress bar is GONE after failure still passes.